On the user's own profile screen, two things go wrong. First, if a car in the user's car list has image JSON that parses to no entries, the screen crashes while filling the two car thumbnails. It should show the grey placeholder instead, as it already does when there is no car. Second, tapping to preview the user's picture opens the background image rather than the user's photo. The preview should show the user's photo.

Today each car thumbnail, ivCar1 and ivCar2, checks only that carList has enough elements and that the element is non-null. It then calls ImageItem.creatStrByJsonStr on getCarImage() and takes .get(0). The existing comment already admits that the JSON must yield at least one entry. When a car has an empty or imageless JSON string, get(0) throws an index exception. I will add a third condition to each branch requiring that the parsed list is not empty, so the existing else branch loads R.mipmap.icon_user_p_gray. I could parse once into a local list instead of parsing twice. But folding the check into the same if keeps the structure parallel with the placeholder fallback, and the parse is cheap. I will update the comment so it describes the new fallback. Whether creatStrByJsonStr can return null, rather than an empty list, for malformed input still needs a look. If it can, the isEmpty call would fail too.

The preview handler builds a one-element list from getUsersSelf().getBgImage() and opens ImagePreviewActivity at index 0. The tapped element is probably the avatar, so it should use getPhoto(). A test should cover three cases: a car whose image JSON parses to an empty list loads the placeholder without throwing, a car with a valid image loads its first URL, and the preview receives the photo URL.